IdList2 cannot read back what its own writeTo produces. It writes each id under field 10 as a separate varint entry, but mergeFrom only accepts one length-prefixed packed block. Round-tripping therefore fails. Reading should accept both the packed form and one entry per id.

Right now the field 10 branch of IdList2's mergeFrom always treats the data as packed. It reads a byte length and then values until that length is used up. According to the IdList sibling's comment, writeTo emits each id as its own field 10 entry marked repeated, which probably holds here too. Those unpacked entries carry wire type 0 (varint) rather than length-delimited. Reading one as a length prefix misinterprets the id and corrupts the rest of the stream. I plan to check the wire type of the last tag: when the low three bits are 0, I read a single readUInt64, add it, and break. Otherwise I fall through to the existing packed path.

I'll do this rather than change writeTo to write packed. Keeping writeTo as it is preserves what existing readers see, and accepting both forms follows the protobuf convention. The check casts input to ByteArrayInput to get getLastTag, matching the packed path's existing assumption about the input type. IdList has the same mismatch and needs the same fix. Its comment about the read/write mismatch goes too. Tests should round-trip several ids, including large unsigned values, and also read a hand-built packed block.